The toolbar API uses misleading method names. `setAnimated` actually shows the top bar, and `setActive` hides it. Each takes a flag that means "animate", even though the base class names that parameter `aActive`. Callers such as the main activity can't tell what these calls do. The methods should be renamed to say what they do, with behaviour unchanged.

In `FroyoToolbar`, `setAnimated(animated)` checks whether `topBar` is not visible. If so, it reveals the top bar, using the `topbar_show` animation when `animated` is set and `alwaysShowToolbars` is off. `setActive(animated)` does the reverse with `topbar_hide` when the bar is visible. So the names describe neither the action nor the parameter. I'll rename them to `showTopBar` and `hideTopBar`, each taking `aAnimated`. That is clearer than adding new methods alongside the old names, because the old names would keep misleading readers.

The abstract declarations in `ToolbarBase` have to change together with the overrides. `ActionBarToolbar` has no-op versions that also need renaming. `MainActivity` calls them when switching fragments: library shows the bar, while store, news feed and custom hide it. Those calls need updating too. The internal calls in show and hide switch to the new names. The old names are removed, so the compiler confirms nothing is missed. A test could still check that the bar's visibility changes as expected for each fragment.